Typing a non-numeric value, or leaving it empty, in the number cell of a client debit note form already leaves the number unchanged. But every such keystroke also writes a WARNING with a full stack trace to the log. That is noise for ordinary user input. The same thing happens across the other document forms. Bad input should be ignored quietly and the same way everywhere.

Today the "numero" case in NotasCliSpanModel.setValueAt runs Long.parseLong(String.valueOf(value)). A null value becomes the text "null", so it fails too. Each failure is caught and logged at Level.WARNING with the exception. The outcome is already what the comment promises, since the number is kept. The problem is that a normal typing mistake is treated as an error worth a stack trace. The same try/catch is copied into many span models (DocPago, Produccion, Orden, Entregas, Despacho and others). So I'd rather put the parsing in one place than remove the logging in each file.

I'll add a helper, Tools.numeroTexto, that returns the parsed Long or null. Here, setNumero is called only when the result is non-null, so the behavior stays the same without the log entry. This file needs the brimevel.utl.Tools import. Logger and Level may now be unused here, which still needs a look. A test should pin that null, empty, non-numeric and out-of-range input leave the number alone, and that a valid number sets it.